The RS485 appliance add screen no longer compiles. The gateway device record now names its sub-device id `subId`, the display name is read with `getName()`, and the online flag is `status`. The add screen must use these so it builds, submits the correct sub-device id, and shows the gateway's name.

ApplianceRsAddFragment builds its add request from the selected gateway. It passes `gateway.deviceId` and `gateway.subDeviceId` into the request. When a gateway is preselected, it hides the arrow, removes the click listener, and sets `rsNameText` from `gateway.getDeviceName()`. The device entity now exposes `subId` and `getName()` instead. Sibling screens such as the RGB light, floor heating and new-wind add fragments are being moved onto `subId` in the same way. DreamCurtainActivity moves from `onlineStatus` to `status`.

The smallest correct fix is a direct rename at both call sites. Nothing else changes: `deviceId`, `getRoomId()`, the room-name lookup and the fixed brand stay as they are. I could add an adapter or keep the old accessors, but that would leave two names for one field across the codebase, and the other fragments already use the new names. A test should check that the request carries the gateway's `subId` as its sub-device id, and that `rsNameText` shows `getName()` when a gateway is preset.